The tests for ScrollOpenActivity repeat the same two-line expression in three places to read back the hotspot stored under Settings.LAST_HOTSPOT_INFO after a slide. Each copy builds a Settings object, fetches the string and parses it into a HotspotInfo. The repetition makes the tests noisier than they need to be and lets the copies drift apart. The wanted outcome is that each test reads the last saved hotspot in one short, obviously identical step, with every assertion left unchanged.

Three tests in this class do the same thing after `slide(activity, 250)`. They construct `new Settings(activity)`, call `getStringSetting(Settings.LAST_HOTSPOT_INFO)`, and pass the result to `new HotspotInfo().stringToHotspotInfo(...)`. The copies are identical except for the variable name: two tests call it `saved`, one calls it `shared`. Other parts of the project are being tidied at the same time: the activity's URI handling is moving onto `urlToHotspotInfo`, the duplicated cases in `WifiUtils` are being folded together, and the gesture listener's combined edge check is being split into two branches. This is the matching cleanup on the test side.

I will add a small private static helper next to the existing `text(...)` and QR-decode helpers. It takes the activity and returns the parsed `HotspotInfo`. I keep it static and tied to the activity, like those helpers, rather than caching a Settings field. A cached field would be wrong because each test launches its own activity, and reading at call time keeps the order exact: the setting must be read after the slide has stored it. That timing matters in the `shared` test too, since the value is read before the scan button is clicked.

Nothing else in the tests changes. The assertions on the name prefix, the six extra characters and the password shown on click all stay as they are. This is a pure refactor, so no new test is needed. The existing ones should pass unchanged and still pin down that sliding saves a hotspot whose name and password match what the UI shows and what the QR code carries.